Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the main looper and sleeps until a condition holds or ten seconds pass. The copies are identical, so any fix to the timeout or the idling has to be repeated in every file, and the copies can drift apart. We want one shared wait used by all these screen tests, including the marketing screens test. The tests should keep waiting on exactly the same conditions as before, and their assertions should not change.

Right now MarketingScreensTest has a private static waitUntil that takes a BooleanSupplier. It loops until the condition holds or System.currentTimeMillis passes a deadline 10000 ms away. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it idles once more. The test uses it four times: twice waiting on row counts in the activity centre list, and twice waiting on requests to /gw/country/list plus the RecyclerView's item count. CategoryFragmentTest, HomeFragmentTest, TransformActivityTest and ScanCodeActivityTest each hold a copy of the same body. HomeFragmentTest's copy is package-private rather than private, which suggests someone was already tempted to share it.

The problem is duplication, not behaviour. The tests already use AppRunner for opening activities, so it is the natural home for a static waitUntil that keeps the same deadline, poll interval and final idle. I'd rather move the body unchanged than make other tests reach into HomeFragmentTest. A JUnit rule or a base test class would also work, but the tests already call AppRunner statically, and a static method keeps each call site a one-word change. The method should still declare InterruptedException, since the test methods and helpers like transform and started already throw it.

In MarketingScreensTest, after the swap, Looper and java.util.function.BooleanSupplier have no remaining users and their imports go. The static shadowOf import stays, because the search flow still calls shadowOf(center).receiveResult and shadowOf(search).getResultCode. SystemClock, MotionEvent and EditText are untouched. AppRunner seems to be imported here already, though I should confirm that rather than assume it. TransformActivityTest and ScanCodeActivityTest need the AppRunner import added. In CategoryFragmentTest the shadowOf import becomes unused as well, so it can go.

One edge case: the shared helper must not throw on timeout. The current copies just fall through after the final idle and let the following assertion report what went wrong, and callers depend on that. TransformActivityTest's condition assigns into an array as a side effect, and HomeFragmentTest's started() drains getNextStartedActivity inside its lambda. So the helper must keep evaluating the supplier once per loop pass, in the same order relative to idling. Otherwise those side effects behave differently.

No new test is needed for the helper itself. What matters is that the existing suites still pass with identical assertions: newest-first ordering and search filtering in the activity centre, and the commission sort reloading page_index=1 without appending. They show that the shared wait still drains the looper and polls long enough for the stub server's responses.